Our test classes pull in JUnit assertions through a wildcard static import, and some use wildcard package imports too. This hides which assertions each test actually uses and breaks with our import conventions. The imports should be explicit, each name listed on its own, and grouped consistently, with no change in what the tests do.

This domain test class currently does a static wildcard import from org.junit.jupiter.api.Assertions. From the file's own code, the only assertions it calls are assertEquals, assertFalse, assertSame, assertThrows and assertTrue, so I will import exactly those five. I am not letting an IDE "optimize imports" blindly here, because its wildcard thresholds could fold the list back into a star. Writing the names out keeps the list stable. If a test later needs something like assertNotEquals, it will fail to compile until someone adds it, and that is the explicit behaviour I want. I will also put a blank line between the io.tellemex imports and the org.junit ones so the groups are set apart.

The same cleanup runs across the other test classes. ArchitectureTest also needs assertNotEquals. ExpressionTest has an expression.impl.* wildcard that I will expand into the individual impl classes. Since nothing here changes test logic, the check is simply that everything compiles and the existing tests still pass as before.